The station-name lookup methods across the numbered table classes each name their int parameter differently: stationCode, station_code, stationcode, key, sta_11, sn12, i. This makes the tables harder to read and compare side by side. They should share one consistent parameter name.

In this class, GetStationName_10 takes its station code as stationCode and switches on it. Each case assigns the string once and breaks, and default supplies nodata. Its siblings use other names for the same parameter. Table03 is worse: it names the parameter i and reuses code for its result string. I am settling on code everywhere. It is short, and it already matches the wording of the doc comments about how the code is compared.

Here the work is only the signature and the switch expression. The comment above the method talks about codes in general and never names the parameter, so it can stay. In the other classes, any comment or @param that names the old identifier has to change with it. In Table03 the locals staffid and code must be renamed first so code is free. Behaviour does not change. A test should still check that 0x01B014 and the other listed codes return their names, and that a value with high bits set, such as 0x1001B014, returns nodata.